When a poster image is saved to local storage, the output file stream is left open if compressing or flushing the bitmap throws. Repeated failed saves can then leak file handles. The stream should always be closed, whether the write succeeds or fails.

Inside the RxJava callable in MemberFissionPosterPopupWindow, I open a FileOutputStream and call bitmap.compress as JPEG at quality 100. Then I flush and close the stream in sequence. If flush throws an IOException, or compress throws a runtime exception from the bitmap, control leaves before close runs and the descriptor stays open until finalization. The same pattern appears in several other poster-saving windows and an activity, so I am fixing them all the same way.

try-with-resources would be the tidier choice, but it depends on the Android minSdk and language level, which I haven't checked. To keep the change minimal and consistent, I wrap compress and flush in try and close in finally. If close itself throws after an earlier exception, the original exception is masked. That is acceptable, because the error still reaches onError. A test should force compress or flush to throw and verify that close is still called.